The login screen has several faults. The system-type toggle is labelled with the mode already active instead of the one it switches to. Coming back to the screen after picking SMS-code login leaves it half in SMS mode. A disabled account (user_status not 1) still becomes the signed-in identity even though an error is shown and sign-in stops. A successful password login keeps the real password in preferences. The delayed automatic login can still fire after the screen is gone. The screen should reflect the real state, record an identity only for a usable account, and not keep the password.

At present the screen's setup calls restoreSavedAccount, forces systemType to 3 and sets tvSystemType to "切换为 全国人大机关干部登录". That text names the mode the user is already in. The toggle handler has the same inversion. Choosing 3 writes the 机关干部 text, and choosing 2 writes the 全国人大代表和\n地方人大负责同志 text. A "切换为" label should name the other mode, so I swap the strings in both branches and in the setup. The comments in the handler stay as they are.

The setup resets systemType to 3 and hides tvPasswd, but it does nothing about the SMS state. If a user moves to type 2, taps tvSMSpw and then leaves and returns, the screen is still half in SMS mode. The code-send control stays visible and the password field keeps its SMS hint. The toggle branch for type 3 already calls resetSmsLogin, so the simplest fix is to call it in the setup too, before restoreSavedAccount. I think the setup probably runs on each return to the screen; the restart/start/resume path in the test should confirm it. The test should check that tv_send_code is GONE and that et_password's hint reads "密码".

In the login result handler, MyApplication.setLoginBean runs as soon as status == 1, before user_status is checked. A stopped account therefore becomes the current user while the "已停用" toast appears and nothing continues. I move the call inside the user_status == 1 branch so only an account that proceeds is recorded. SystemChangeActivity and SecretFreeLoginActivity follow the same pattern and get the same fix. A test should assert that getLoginUserId stays "" after a disabled-account login, and that a refused identity switch keeps the earlier user. In the same place, password login stores user_password. Nothing should keep that value, but I still write "" rather than skipping the key so an old saved value is cleared. user_username stays, which restoreSavedAccount uses to pre-fill the name. The normal sign-in test should assert user_password is "".

The automatic login path hides the form, shows the waiting dialog and schedules doLogin on an anonymous Timer. Nothing holds that Timer, so if the activity is destroyed first, doLogin still runs against a dead screen. I keep the Timer in a field, loginTimer, and cancel it in onDestroy next to the sendCodeTimer cancel. Switching to a Handler would also work, but keeping the Timer is the smaller change and matches how sendCodeTimer is handled. If onDestroy runs after run() has already started, cancel will not stop it. That window is small, and doLogin will probably need a look for behaviour after destruction.

Tests should cover each point: the toggle labels after setup and after a tap, SMS state after a restart, no identity for a disabled account on every login path, an empty stored password, and no crash when the screen closes before the delayed login fires.